Our lazily created resource holders (ContentRenderer, AppointmentStatus2, AlertType, the adapter and resource registries) go through home-grown wrappers: CoroutineResults.lazyOf returning LazyResourceHolder in some files, CoroutineResults.create or lazyResource in others, spread across several packages. Callers, including Java code, have to learn a project-specific holder type that does nothing beyond plain deferred initialization. We want these holders to be ordinary Kotlin standard-library Lazy values. Construction order, constructor arguments and the intentionally discarded holders must stay exactly as they are, because object initialization order is documented and relied on.

Today every public @JvmField in ContentRenderer is typed LazyResourceHolder and built with CoroutineResults.lazyOf(SomeSupplier(n)). The init blocks between fields call lazyOf and throw the result away. The comments explain why their position matters: ComposeStringProvider has to be built after boxContentProvider and before composeResourceProvider, and AlertTypeProvider after sharedResourceSupplier. Sibling files follow the same pattern but name the wrapper differently: app.core.CoroutineResults, app.results.CoroutineResults.create, and a bare lazyResource import. That spread is the real problem. The same concept has three spellings, and none of them gives callers anything that kotlin.Lazy does not.

I am replacing each call with the standard lazy(...) and typing the fields as Lazy<Any?>, instead of turning LazyResourceHolder into a typealias or making lazyOf delegate to lazy. A thin shim would keep the naming split across packages alive. It would also still make Java callers import a project type. Going straight to the standard library removes the wrappers entirely, so the other objects and the Java CallArgumentsBuilder (which moves to kotlin.Lazy and kotlin.jvm.functions.Function0) all converge on one type.

The constraint I have to respect is that lazy(initializer) takes a () -> T. Each SomeSupplier(n) instance has to be a Function0 for this to compile. CallArgumentsBuilder already implements FunctionTypes.Function0, which points that way. I still need to check that every supplier class used here implements the Kotlin function type and not some older function interface. Those classes include WorkorderTitleProvider, ResourceProvider, SlotRecord, ResourceSupplier and BoxContentProvider (the last three resolve from app.registry without imports), along with StringResourceProvider from jobsummary. I also need to check whether the old lazyOf had different thread-safety semantics from lazy's default synchronized mode. If any caller depended on a different mode, it would need an explicit LazyThreadSafetyMode.

Ordering and arguments must not drift. I am keeping every field and init block in place, and every constructor argument stays the same: ResourceProvider keeps 4 here and 3 in AppointmentStatus2, and SlotRecord keeps 1 here and 0 there. For the discarded holders, lazy never invokes the initializer unless .value is read. So, as AlertType's comment says, only the constructor side effects remain, and those still run in source order. The final init block's warning still holds. A constructor or holder creation that throws during object initialization breaks first access, and later accesses then fail with NoClassDefFoundError. That comment still says "lazyOf call", which is wording I may tidy separately.

Beyond these objects, anything that reads these @JvmField fields has to be updated for the type change from LazyResourceHolder to Lazy<Any?>. That matters most for Java code that names the field type and for Kotlin code that called members specific to LazyResourceHolder. A project-wide search for CoroutineResults, LazyResourceHolder, lazyOf, create and lazyResource should turn up the remaining uses. Once nothing references the wrapper packages, they can probably be deleted.

A test should touch ContentRenderer and assert that each public field is a kotlin.Lazy with isInitialized() false. It should also check that reading value returns whatever the corresponding supplier produces. It should record construction order, for example through a counter in the supplier constructors if one is practical, and compare it against the documented sequence. A parallel check on AppointmentStatus2 would confirm that it still builds its own ResourceProvider(3) instance, separate from ContentRenderer's ResourceProvider(4).